Return and error codes in the datasource and inventory code are bare numbers (4, -1, 6000–6005, 3000, 3001, 4000, 4001, 1014). Nobody can tell what 6003 means without reading the branch that sets it. The same number can also mean different things in different classes: 6002–6004 are farm lookup failures in the farm inventory utilities but timeout-level suggestions in the timeout helper. I want each code defined once, with a name that states its meaning, and used everywhere it is returned or thrown. Callers must receive exactly the same numeric values as today.

Today getFarmInventory and getStorageControlFarm signal outcomes through the invRC field and through literal return values. getStorageControlFarm sets invRC to 6005 when the local IP cannot be resolved, 6004 when the resource query fails, and 6003 when no farm resource comes back. getFarmInventory then sets 6002 when no farm is found, unless invRC already holds 6004 or 6003. It returns 6000 when the managed element cannot be obtained, 4 when extended discovery succeeds, and -1 when it fails. The data source classes use the same 4 and -1 for add and remove. ETPC_ConnectionCfg throws 3000 and 3001, ETPC_ConnectionTest throws 3000, and the DS8K register throws 4000, 4001 and 1014.

None of these numbers explains itself. The overlap is the real danger. InventoryTimeOutHelper returns 6001–6004 as timeout-level suggestions, so anyone comparing against 6002 could silently mix up "farm not found" with "raise timeout to level 2". Named constants in the shared ETPC_Constants class fix this at the source. Each meaning gets its own name, so the farm codes and the probe-timeout codes read as distinct even where their values coincide. I am keeping the values identical rather than renumbering, because callers and any user-facing messages probably key off these exact integers, and this must stay a pure naming change.

In this file I replace every literal: the two values in the guard, the farm-not-found assignment, both 6000 returns, the success and failure returns, and the three assignments in getStorageControlFarm. The guard must keep its exact shape: it keeps invRC when it is the RCS-error code or the resource-not-found code, and overwrites it otherwise. The guard does not list 6005, so a local-IP failure is currently replaced by the farm-not-found code. Whether that is intended needs a separate look. I am not altering it here. The data source classes, connection config and test, DS8K register and timeout helper need the same treatment, plus an import of ETPC_Constants where it is missing.

A test should pin down every path through getFarmInventory and getStorageControlFarm and assert the same integers as before. The most important cases are the guard preserving the RCS-error and resource-not-found codes, and the success and failure returns of extended discovery. Each constant should also be checked against its old literal, so a typo in the constants class cannot shift a code.